The guide store info screen still calls the old loading, toast and dialog helpers, which no longer match the reworked shared helper API used by the other activities. It should use the current helpers so the project builds and every prompt on this screen still appears.

Today this activity shows its loading dialog with LoadingDialogs.show, shows messages with ToastUtils.show, and in showLocationRequiredDialog calls DialogUtils.showConfirmDialog with a listener that finishes the activity. The helpers have been renamed across the app, so I move each call to its new name with the same arguments and keep the returned loading dialog in the dialog field as before. The other activities follow the same mapping, so I use it here rather than adding a local wrapper.

The subtle part is the location dialog. The replacement dialog helper returns the dialog without displaying it, as the other call sites show by chaining show(). If I only rename the call, the prompt never appears and the user is left on a screen that cannot work without location. So I call show() on the result, and the listener still finishes GuideStoreInfoActivity. Other call sites moved from the utils package to util, so this file's imports probably need the same change; that still needs a look. A test should check three things: the location prompt appears and tapping it closes the screen, the toast text matches the message passed in, and the loading dialog is stored so it can be dismissed later.